Across the login and registration screens, and a few other places, empty-text checks pass a String into StringUtils.isEmpty or TextUtil.isEmpty with an explicit (CharSequence) cast. The cast adds nothing, since a String already is a CharSequence. It clutters every guard and makes readers wonder whether some overload or special conversion is involved. The goal is for these checks to read as plain emptiness tests on the value. Every screen must keep behaving exactly as it does now: the same hints, toasts and inline errors, and the same early returns.

In this activity, four places test a String for emptiness through StringUtils.isEmpty with a redundant (CharSequence) cast. They are the typed security code, the username before registering, the captcha returned by getImageCode, and the captcha typed into the dialog. Three of these branches decide between showing an error (setError on tilSecrityCode, a toast, or a silent return for an empty name) and going on to the network check or an HTTP request. The cast changes nothing at runtime. It is only widening. Its one possible effect is on overload selection.

That is the point I have to confirm before dropping the cast. If StringUtils or TextUtil have, or later get, a String overload of isEmpty that behaves differently, for example by trimming whitespace, then removing the cast would quietly change which method runs. So I need to look at both helpers and make sure each has only a CharSequence version, or that any String variant behaves the same way. I will not rewrite the checks to String.isEmpty or a trim-based test, because that would change how null and whitespace input are handled, and I want no change in behavior.

The same cast appears in many other files: the phone fragments, the login activities, the username update screen, the cost-bill and POI fragments, and the separate $6 click-listener class. I will clean those up in the same pass so the codebase stays consistent. Testing should confirm that empty input still triggers the same error on each screen, and that non-empty input still reaches the network check or the request.